When a user has no bought routes and opens the screen to add a ride alarm, it crashes because it tries to preselect the first route from an empty list. The screen should open normally. Saving a line alarm with no route chosen should show "请选择线路！" and keep the editor open instead of saving an alarm with no route.

Right now, when `vibration` is 0, the editor preselects a route by reading `mRideRouteBeans.get(0)` for the start point, end point and route ID. The comment even admits that the list must hold at least one entry. A user with no bought routes hits an exception on that call. I'll guard the preselection with a check that `mRideRouteBeans` is not empty. An empty list then leaves `remark` null and `vibration` at 0.

That moves the problem to the save path. `btn_save` calls `addAlarm` or the update branch depending on `isNew`, and probably nothing stops a line alarm (`type == 1`) from being saved with no route. So before that branch I'll check `type == 1 && remark == null`, show the toast and break. I key on `remark` rather than `vibration` because `remark` stays null until a route is loaded or picked. A test should clear the server's routes, open the add screen, wait for the loading dialog to close, press save, and then assert the toast text and that the activity is not finishing.